The secondary menu test for the version-2 home screen does not reflect real data, so it is not trustworthy. Its account has no profile filled in the way registration fills it. Its menu buttons lack the error-message fields the server sends. Its image loads can still be in flight after it ends. The test should run against realistic data and finish cleanly.

Today the test loads the EventFixture, switches the config to home screen version 2, and stores a two-button menu JSON. One button is open and one needs the GOLD visual unlock code. It then checks that the first button opens its screen and the locked one starts IosToastActivity with "Gold badge only". The account keeps whatever the fixture gives it, so its name, email and access level are probably empty. That differs from what a registered user has, and the menu's access checks may behave differently as a result. The menu buttons also leave out accessLevelErrorMessage, and the first one leaves out unlockCodeErrMsg, which real payloads carry. I will give each button an empty string for whichever of those fields it lacks, so the gold button's real message stays the one asserted.

I don't want to copy the profile setup into this class. HomeWallTest is already being reworked so it can share the profile setup (first and last name, email, Standard access level, saved and cache-cleared) and a looper-idling settle step. So I'll call HomeWallTest.profile(f) before touching the config, and HomeWallTest.settle() after the final assertions. Settling matters because the screen asks for menu and tile images asynchronously. If those loads outlive the test, they could leak into the next test or fail after it. The test should still pin both outcomes: the open button's screen and the locked button's exact refusal text.